The helper in ThirdFragment that turns the terms-and-privacy HTML into styled text for the consent dialogs is called `Removeline`. That name says nothing about what it does. Someone reading a dialog setup cannot tell it renders links and strips their underlines, and could easily take it to remove a line of text. Please rename the helper so its name states that it removes the underlines from links. Update every consent dialog that uses it. What users see must stay exactly the same: the same wording, the same clickable links, and no underline on them.

Today `Removeline(String html)` takes an HTML string and passes it through `Html.fromHtml`. It casts the result to `Spannable`, and then, going by its comment, puts a span over each link's range that turns off the underline. Each link keeps its `URLSpan`, so clicks still work. The result is set on the `termscondition` TextView in several consent dialogs, with `LinkMovementMethod` installed right afterward.

The problem is only the name. "Removeline" reads like "remove a line", as if it dropped a line of text or a newline, when what it does is convert HTML and take the underline off links. The comment above the method already gives the true purpose. The name should say the same thing, so that anyone reading the call sites knows what is happening without opening the method.

I'm choosing `RemoveLinkUnderlines`. It names both the thing affected, the links, and the effect, no underline. I'm keeping the method's capitalised style so it matches its current form and I don't widen the change. I thought about making a larger cleanup at the same time: moving the helper into a shared utility, or merging the four identical "I accept the Terms of Use and Privacy policy" strings into one constant. Both would change more than the task asks for, and they carry their own risk, so a plain rename is the right size. I'm also keeping the method `public` and leaving the signature as it is. Callers elsewhere in the project may use it, and I need to search the whole project for `Removeline` before I rename it. If there are other callers, they have to be updated in the same change, or the build breaks.

The call sites in this fragment are the five places where a consent dialog fills `termsText`. One uses the longer "By clicking accept, I reviewed and agree to Nestora's" wording. The other four use the "I accept the" wording. Every one of them has to switch to the new name, and the HTML passed in stays exactly as it is. Nothing about behaviour changes: the same HTML, the same spans, the same movement method. Since Java resolves methods at compile time, any call I miss shows up as a compile error, not a bug at runtime, which makes the rename low-risk.

There are edge cases I'm deliberately not touching. The cast of the `Html.fromHtml` result to `Spannable` and the deprecated single-argument overload both stay as they are. The stray spaces inside the anchor text, such as " Privacy policy" and " Terms of use ", also stay, because changing them would change what users see. If the method is reached by reflection or named in any resource, a rename would break that silently. That seems unlikely here, but a quick search for the old string settles it.

A test should check that the output is unchanged after the rename. Pass in a sample string with two anchors, then confirm two things: the result still has one `URLSpan` per link with the correct URL, and the text over each link's range is drawn without an underline. A check that the visible text of the two consent wordings is identical before and after would catch any accidental edit to the strings while the call sites are being changed.